Pressing Next in the blueprint list keeps increasing the stored page number after the last page, and the panel then shows an empty list. Next should stop at the last page. Database errors while building the list also vanish without a trace, and result sets are never closed. Failures should be logged, and each query's result set should be released once it has been read.

BlueprintNext reads BPPageNumber, adds one, and stores it back before querying. Later it computes page_max by ceiling division of db_count by limit, but it never compares the page number against it. Past the end the attribute keeps growing and the label is left without rows. My fix is to clamp PageNumber to the range 1 through page_max right after page_max is known, then write the clamped value back to BPPageNumber. That way a later Back starts from a real page, not from one far past the end. Clamping before the increment is not possible, because page_max only exists inside the query block. When there are zero rows, page_max is 0 and Math.min would give 0, so Math.max(1, …) keeps the page at 1. AreaNext needs the same clamp on AreaPageNumber, and the comment above the increment should now describe the clamped behaviour.

Separately, Result2 is iterated and never closed, so I close it after the loop. The catch (SQLException e) block is empty, and I will log to the BrileVia logger at SEVERE. The Back and Open panels share both of these problems and get the same treatment. A test should press Next repeatedly with 29 rows at 28 per page and confirm the page stays at 2 and the rows stay visible. It should also cover an empty table, where the page must stay at 1.